The Redis debugger code is hard to follow because names mislead. A RedisDebugProcess is stored in fields called "session", which gets confused with the real XDebugSession reached through getSession(). The stack-frame method has opaque parameter names such as "i" and "xStackFrameContainer". I want these names to say what they hold, with no change in behaviour, so the debugger is easier to maintain.

FrameStack keeps a RedisDebugProcess in a field named session. It attaches that object to the FrameProviders it returns, both in the top-frame path and in computeStackFrames. StepController does the same, and it then calls session.getSession() to reach the actual debugger session. That reads like a session inside a session, and it is the main source of confusion. I'm renaming the field and constructor parameter in FrameStack to process. I'm also giving computeStackFrames the names firstFrameIndex and container, which match what the XExecutionStack contract passes in: the number of frames to skip and the sink for the frames. The stream, the skip, the attach calls, the StepController state handling and the addStackFrames(stackFrames, true) call keep their present logic.

The same pass runs across related classes. StepController's fields become process and event, its getter becomes getProcess, and resume becomes suspend, since that method builds a suspend context and reports a position or breakpoint. Every caller of getSession() on StepController and of resume() has to be updated, and I probably need to search the project to find them. A test only needs to confirm that frames are still attached to the process and delivered from the given index. The rest of the work is getting the project to compile.